The audio remote activity is full of bare numeric and string literals where the Android framework has named constants. Examples are the window flag 1024, a preferences mode of 0, orientation 1, a Toast duration of 0, and the service names "consumer_ir" and "vibrator". Some of these carry comments explaining what the number means. This makes the code hard to read and easy to get wrong. The other remote activities have the same habit. I want each of these literals replaced by the constant it stands for, with behaviour left exactly as it is.

The audio remote activity passes raw values in several places. In onCreate it calls getWindow().addFlags(1024), with a comment saying 1024 is FLAG_FULLSCREEN. It opens the "spwremote" preferences with mode 0, both in onCreate and in loadCurrentRemote. When the "port1" preference is true it calls setRequestedOrientation(1), with another comment decoding the 1 as portrait. It looks up the IR manager with getSystemService("consumer_ir") and the vibrator with getSystemService("vibrator"). The favourites toasts use a duration of 0. The favourites file "2131624006" is also opened with mode 0 in savedFavouriteData and getFavouriteData.

None of this is broken at runtime. The values are the framework's own values. The problem is that a reader has to know or look up each one, and the existing comments only exist to make up for that. A typo in a service string or a flag value would compile fine and fail quietly. Named constants let the compiler and IDE catch mistakes, and they make the comments that translate numbers unnecessary.

The fix is to swap each literal for its named constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context.CONSUMER_IR_SERVICE, Context.VIBRATOR_SERVICE and Toast.LENGTH_SHORT. The file needs imports for ActivityInfo and WindowManager. Context is already imported, and MODE_PRIVATE is inherited through the activity, so it needs no qualifier. I will drop the comments that only explained a number. I will keep the useful part of the orientation comment, that portrait is forced only when "port1" is true, because it describes behaviour rather than decoding a value.

I could also pull the preference file names or keys into constants, but I'm leaving them alone. The name "2131624006" is unclear, but it is the actual file holding users' saved favourites. Renaming it would lose existing data, so it stays byte-for-byte the same, and so does "spwremote". The SDK guard on currentapiVersion >= 19 around the IR lookup also stays. CONSUMER_IR_SERVICE only exists from API 19, and referencing the constant doesn't change when the call is allowed to run. The vibration call still runs before the null check on the code, exactly as now.

The same cleanup belongs in the sibling activities so the codebase reads consistently. The DSLR, TV and DVD activities open "spwremote" with mode 0, and the DSLR activity asks for "vibrator" by string. The AC activity reads CONSUMER_IR_SERVICE through the mContext instance rather than through Context, which should be the static reference. The match activity builds a ColorDrawable(0) for a dialog background, which is clearer as Color.TRANSPARENT and needs the Color import. The "Mode 0 is MODE_PRIVATE" comments in those files go away too. In the DVD activity I'll keep the note about which settings the file holds and that favourites live in a separate file.

Because every replacement evaluates to the same value, behaviour should be identical, so a test should confirm nothing moved. The audio activity should still open full screen. It should lock to portrait only when "port1" is set. Its IR emitter check should still show the toast on a device without an emitter. The buttons should still vibrate when "vib" is on. Adding and removing a favourite should still show the short toasts. Favourites saved before the change should still load afterwards, which shows the preferences file names and mode are unchanged.